The MML test model has no way to exercise broadcast messages. A session cannot ask for broadcasts, and no command delivers a message to the sessions that asked. The server's broadcast path is therefore never tested end to end. The standard model should include a broadcast command and a command that opens broadcasts, so that a test can show a message sent from one telnet session reaching another session that opened broadcasts.

The standard() model today defines the system parameters plus SET, LOGIN, LOGOUT, HELP, SET AMO and a dangerous list command. A network-element command, SHOW NE at 400, follows them. Nothing in it lets a telnet session open broadcasts or send one, so a test like broadcastReachesTheSessionThatOpenedBroadcasts would fail at command lookup. I want two commands. BROADCAST, code 158, goes to "mml.sysbroadcast", takes a string MSG and outputs MSG, and it is marked with setDisplayBroadCast(true) so its result is shown to listening sessions. OPEN BROADCAST, code 159, goes to "mml.openbroadcast", takes a boolean isOpen and has no outputs. I place them beside the other system commands through the same m.cmd helper rather than building a separate model. Codes 158 and 159 still need a check that they do not collide with other entries.

I update the Javadoc to list BROADCAST. It probably also needs to mention OPEN BROADCAST, and I should check that the handler names match what the server registers. The test should pin down that the listening session sees the sent text with the "<MESSAGE>[BROADCAST]" marker.